When I win a multiplayer turn against an opponent's replay, nothing marks that I beat their particular penguin. The per-penguin "beat a ..." achievements, such as beating a Zombie penguin, should complete when I win against that penguin and not when I lose.

In the race screen, when the state is PLAYING_AGAINST, the result handling only calls addWin or addLoss on multiplayerData. It never tells the achievement manager which penguin the opponent raced on. So achievements keyed to the opponent's penguin have nothing to complete them. The opponent's penguin is available from getOpponentPenguin(), and its enum name (for example ZOMBIE) maps onto ids like AchievBeatZombie. My plan is to build the id from the name: the first letter, then the rest lowercased with Locale.US so the Turkish-locale "I" case can't garble it. The id goes to completeAchievements only in the WIN branch.

I am not adding a lookup table. The naming pattern keeps this to one line, though any enum name that doesn't match an existing achievement id probably just does nothing, and that still needs a check. Losses and ties must not trigger it. For the test, I will seed a game where the opponent races on ZOMBIE and call computeResult through reflection. A win should leave one pending AchievBeatZombie, and a loss should leave zero.